The loyalty group screen and several other listing screens break when Android rebuilds them, for example after rotation or after the process is restored. They lose their listing or fail to re-create. These screens should come back showing the same listing they had before.

Right now LoyaltyGroupFragment holds its Listing only in a field that the one-argument constructor sets. When the framework re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields. So this fragment either cannot be instantiated at all, or it comes back with a null listing, and the loader then gets that null. The sibling fragments (WebsiteFragment, AboutFragment, RewardsFragment, ListingFragment and the dialogs) have the same flaw, so all of them get the same treatment.

I'll add an empty public constructor. The Listing constructor will put the listing into arguments under "com.cytalio.listing" instead of the field. onCreate will read it back from there, before the loader is created. I'm choosing arguments rather than onSaveInstanceState because arguments survive the re-create path on their own.

Listing has to be Serializable, which still needs a check. Fragments whose data was derived in the constructor, such as the rewards lists, need that work moved into onCreate.

A test should re-create the fragment from its arguments and confirm that the listing and loader data match the original.